The wallet flow test checks the "too much" limit in the withdraw dialog only before any withdrawal, against the initial withdrawable balance. It never checks that the dialog uses the reduced withdrawable balance after a withdrawal goes through. A stale limit would let a driver request more than they now have, and the test would still pass. The test should show that, after a withdrawal, the limit reflects the updated withdrawable balance.

Right now the test opens the withdraw dialog from the "+" beside the credit on the balance card. It types 400 to get the leastAmount message, then types withdrawable() + 1 to get tooMuchAmount with the withdraw button disabled. After that it withdraws 250000, waits for the confirmation text, asserts withdrawable() is 1_550_000, and waits for the card to show credit - 250_000. The over-limit check runs against the starting balance, so it cannot catch a limit read once and cached. That is the case that matters after a withdrawal.

I'll move the over-limit check after the withdrawal. With the over-limit check gone from the first opening, the test goes straight from the minimum-amount check to the real withdrawal. It then reopens the dialog from the "+" beside the new credit figure and types 1550001, which is one above the withdrawable amount already asserted. It then expects tooMuchAmount and a disabled withdraw button. Using the literal ties the check to the balance the test itself just confirmed. It also makes the test fail if the dialog still compares against the old, larger balance, because 1550001 was allowed before. I'm relying on the dialog's text field being the only node with hasSetTextAction once it's reopened. That probably holds, but it's worth a look.

Because the "+" is now found twice, each time beside a different balance, I'll pull that lookup into a small helper that takes the balance. It matches the clickable node whose sibling shows the formatted number. No app code changes with this.